Two image helpers give wrong results. When an image is enlarged, the resize routine produces empty output pixels because it reads no source pixels for them. Cutting a sub-region out of an image fills the result buffer with the wrong row spacing. Enlarging and cropping should both produce correct pixels.

The resize loop averages each destination pixel over the source rows and columns from FixedPoint.INT(y * fp_scale_y) up to, but not including, FixedPoint.INT((y+1) * fp_scale_y), and the same for x. When the image is being enlarged, the scale is below one. Then the start and end often truncate to the same integer, so the inner loops do nothing and the pixel gets no samples. I will keep the half-open range but make its upper bound at least start + 1, using Math.max, so every destination pixel reads at least one source pixel. Downscaling keeps the same span it has now.

In the crop helper, getRGB is called with the full image width as scanlength, but rgb probably only has room for w*h values. Every row after the first is written at a full-width stride, which spreads the rows apart or runs past the buffer. The scanlength should be w so the sub-region is stored packed, and the comment needs to say that too. Tests should enlarge an image by a non-integer factor and check that no pixel is blank, and crop a region narrower than the image and compare each row to the source.